The track-info helpers on AudioplayerActivity have the meaningless names access$5300, access$5100 and access$5500. Every caller, such as the fallback that shows dialog 2 with only the item's own title, path and description, is hard to read and review. They should carry names that say what they do.

The fallback runnable closes dialog 3 and then calls three static helpers. It calls access$5300, which removes the pending trackInfoTimeout callback from the handler. It calls access$5500, which just calls refreshViews on the activity. It calls access$5100, which interrupts trackInfoReader and sets it to null. Before access$5100 it fills the info fields from the item, and after it marks trackInfoReady and shows dialog 2. The javadoc on each helper already says what it does, so the names can come from there: stopTrackInfoTimeout, releaseTrackInfoReader and refreshViews. The play helper access$3300 becomes play as well.

This is a rename only. The order and the behaviour of the calls stay the same. The statics are package-level, so I have to update every caller in one pass. That means onDestroy, showTrackInfo and its timeout and reader thread, the callback, the javadoc link, and the fallback classes of the other activity variants. If any caller is missed, the build fails. A test should check that the fallback still stops the timeout, drops the reader and shows dialog 2 with empty artist and album.